The registration test picks an avatar by searching the whole view tree for a ListView and clicking its first row by position. That ties the test to the picker's internal layout and to whichever picture happens to sort first. The test should instead choose a picture by its file name, the way a user would.

Right now JobsATest walks the decor view with a private findList helper, takes the first ListView it finds, and calls performItemClick at position 0. That breaks if the picker is no longer a ListView, or if another list sits higher in the tree. It also hides which image was chosen. The other picker tests are moving the same way. JobsCTest drops tapRow for plain tap("blue.png"), and JobsBTest's pick now takes file names and taps each one. So the phone's tap probably resolves a picture by its visible name now, and I should use that.

I'll replace the two lines with p.tap("blue.png"), remove findList, and drop the View and ListView imports, which are then unused. The steps after it stay the same: tap "完成", land on RegisterDetalActivity, then continue. What the test must still prove is that a real avatar gets picked and registration goes on. So blue.png has to be in the picker's fixture. I still need to check that.